The remote accessor classes end every request method the same way. They build an AccessorResponse with the parsed body as its result, store it in a local variable named accessorResponse, and on the next line return that variable. The variable is used nowhere else, so it adds an extra line and a redundant name. Static analysis tools usually flag this pattern. I want these methods to return the built response directly, keeping their behaviour, signatures and error handling exactly as they are. Applying the same cleanup across all the remote accessors keeps their style consistent.

In RemoteDestinationAccessor, each of get, update, list, delete and create follows the same pattern. It sends the request, throws a MessageError with the status and exception when the response is unsuccessful, and then, under a "// build response" comment, builds a new AccessorResponse of the right generic type with withResult applied to response.getBodyAs(...). That value goes into a local named accessorResponse, which the method returns on the following line. The local has no other use. It is not logged, mutated or inspected, so it is pure ceremony. This is the "assign and immediately return" pattern that linters typically report.

The fix is to return the constructed expression directly. I am keeping the explicit type arguments on new AccessorResponse<...>() rather than switching to the diamond operator. Without a declared variable, Java's inference on a chained call like new AccessorResponse<>().withResult(...) would not take its target type from the return type, and it could fail or produce a raw or Object-typed result. This matters most for the MdxList case, where getBodyAs receives a ParameterizedTypeImpl. Keeping the explicit arguments keeps the expression's type identical to what was declared before. I am also not extracting a shared helper into RemoteRequester. That would be a larger structural change, and the goal here is just the stylistic cleanup.

Evaluation order and semantics are unchanged. The error check still runs first, getBodyAs is still called once with the same argument, and the same object reaches the caller. The delete method still wraps response.getBodyAs(Void.class). Whatever that returns for an empty body stays the same, because the expression itself does not change. The "// build response" comments stay in place.

The same edit belongs in the other remote accessors that use this pattern. These include RemoteCrossAccountRecurringTransferAccessor (skipNext, get, update, list, delete), RemoteCrossAccountTransferAccessor (accounts, accountTypes, get, update, list, delete) and RemoteFeeAccessor (list). Other generated accessors probably share the pattern and are worth a look. No new tests are strictly needed for a behaviour-preserving refactor. Existing tests should still confirm that each method returns an AccessorResponse whose result equals the deserialized body, and that a failing response still raises MessageError with the original status.